The forecast widget misbehaves in a few edge cases. When a launcher reports the widget's sizes as an empty list instead of leaving them out, the widget no longer follows its width, so resizing does not change how many days it shows. If view creation yields nothing, for example when the widget has no tint, the refresh fails instead of being skipped. An intent that reaches a widget after it has been torn down can crash during logging. The widget should keep showing as many days as its width holds, and a deleted widget should quietly ignore later refreshes and intents.

In onReceive the debug log runs before the widgetState null check, and the log reads widgetState.getWidgetInstance().widgetId. Once the state is gone, the logging itself throws before the guard can return. The fix is to move the log below the null check. The guard stays where it is, and nothing else in the method needs to change.

createRemoteViews takes the per-size path on API 31+ whenever config.getSizes() is non-null. An empty list passes that test, so the loop never runs and the method probably returns the null it starts with, and no width-based view is built. I'll also require the list to be non-empty, so an empty list falls back to the single portrait/landscape path, which uses the configured width and height. createView can also give back null, possibly when the tint is missing. In both paths the result goes straight into widgets.add and view.createRemoteViews(), so a null would throw. I'll return null right away instead. The existing comment already says updateViews skips the update when createRemoteViews returns null, so I'm reusing that contract rather than adding a new signal. I'll update the comment to mention this case. In the sizes loop, returning early leaves any earlier views in widgets. That is probably acceptable, because the next call disposes the previous views first, but it is worth a look.

Tests should cover both cases. The first clears the tint, resizes to a narrow width and expects one day, then resizes wider with an empty sizes list and expects two days. The second deletes a widget while its refresh is pending, then sends it an intent, and expects nothing further to happen.